The listen-data screen has fallen behind the reworked listen view contract and the shared bottom share dialog. The contract now reports the initial detail load and later refreshes separately and names its error callback differently, and the dialog's setters have been renamed. The screen needs to follow both so it builds and keeps its error and share behaviour.

Right now ListenDataActivity implements one summary callback, showListenSummary, which does nothing, plus onLoadError, which calls state_layout.showError(). The contract now has separate callbacks for the first detail load and for later updates, and a renamed error callback, so the old overrides no longer match. I implement both new data callbacks with empty bodies, as the old summary callback was, because the screen probably fills its views elsewhere. Putting real rendering into them is a separate change. The renamed error callback keeps calling state_layout.showError(), so the error state looks the same.

The share path also uses setters on CommonBottomShareDialog that were renamed: the share URL is now passed as share text, and the ListenShareDialog is passed as the dialog's content. I keep the flow as it is. A dialog that is already showing is dismissed, given the new text and content, and shown again. Otherwise a new one is built with the ListenShareDialog and given the share URL. Other screens, such as the book-notes activity, are moving to the renamed adapter and hint-dialog setters in the same sweep, so other callers of these APIs still need a check. A test should confirm that the error callback still shows the error layout, and that sharing twice reuses the open dialog with the current URL and content.